The theme selection test is hard to follow. It saves a reference named for the second row, yet its title and colour checks look up the first row again and again. It also has a comment about the renderer that says nothing about what is checked. I want the test easier to read while still checking exactly the same behaviour, so that a later failure points plainly at the row it concerns.

Right now the test fetches row 1 into `row1` before the title and colour checks run. The next two assertions compare the theme name with the file's first line and the colour-chip count with the comma-separated second line. Both call `row(activity, R.id.themeList, 0)` each time, and the saved `row1` is only used later for `performClick()`. So the local variable names a row the nearby checks never touch, while the row they do inspect is fetched twice inline. I'll hold row 0 in a local `row0` and run both assertions through it, because they are about that row. For row 1, I'll look it up at the point of the click rather than keeping a reference from earlier, so the click clearly acts on the second item. I prefer this to reusing the old variable for row 0 checks, which would only move the confusion around.

The comment before the "general" selector says the renderer reads the same key, but this part of the test never touches the renderer. It should instead say that the particle theme (general) is a separate key and keeps its own mark. Nothing in the assertions changes. Clicking row 1 must still store "app.theme.01" under special, leave general at "app.theme.00", clear row 0's activated state and leave the activity open. The general selector must still mark row 0 and not row 1.